The contact add/edit screen fills its address-type, phone-type and birthday-type spinners using raw numeric resource IDs instead of named array resources. Those numbers only match the current build's generated resource table. Any change to the resources can make a spinner show the wrong list or crash. The spinners should always show the address type, contact phone type and birthday type lists, whatever resources are added later.

Right now setSpinnerAdapter gets the integer literals 2130903042 for the address spinner in addAddressRow, 2130903044 for both the dynamically added phone rows and the base phone row, and 2130903043 for contactAddBirthSpinner. These are generated array IDs frozen into source. The values are only valid for one particular resource layout, so adding or renaming any array can silently point a spinner at a different list. The fix is to reference R.array.address_type, R.array.contact_phone_type and R.array.birthDayType by name, so the compiler resolves them. I still need to confirm that these array names exist and match the intended contents. The birthday one uses camelCase, unlike the others, so I should check its exact spelling. Defining new constants for the numbers would keep the fragility, so named references are the right choice.

The phone spinner's selection logic assumes position 0 is mobile, 1 집전화, 2 회사전화, 3 fax, in step with getPhoneType. getTypePosition does the same for addresses. So the contact_phone_type array must keep that order, and the address array must match getTypePosition. A test should open the fragment, add phone and address rows, edit an existing contact, and check that each spinner lists the expected entries and that stored types select the right positions.